When an SVGA animation file is already cached, loading it with autoRelease from a second screen or other lifecycle owner does not tie the cached entry to that owner at all. The entry is released only when the owner that first decoded it is destroyed. If that owner goes away while another is still showing the animation, the shared entity is removed and cleared from under the owner still using it. If it is never destroyed, the entry is never freed. A cached entry should stay alive while any autoRelease owner uses it, and be released once the last one is destroyed.

Right now, when the file name is already in svgaVideoEntityMap, the load hands a new SVGADrawable wrapping the cached entity to the consumer and returns at once. It never reaches the block that adds the lifecycle observer. Only the load that decodes from assets registers the observer. When that owner reaches DESTROYED, the observer removes the entity from the map and calls clear() on it. Every later owner shares that same entity through its own drawable, so the first owner's destruction clears data that other live views still draw. Owners that hit the cache are never tracked.

I am adding a per-file count of live owners. I'll pull the observer registration into a helper that adds one to the count and attaches the observer. Both the cache-hit path and the decode path call it, under the same autoRelease and LifecycleOwner check. On DESTROYED the observer takes one off the count. It removes and clears the entity only when the count falls to zero, and it also drops the count entry then. I considered skipping release entirely on cache hits, or letting each owner clear independently. Skipping release leaks, and independent clearing is the bug itself, so counting is the simplest fix. If the count is missing when an observer fires, I treat it as 1, so the entry still gets released.

There are edge cases. The decode path registers its observer right after it starts decoding, before parsing completes, so the count goes up before the entity is in the map. If the owner dies first, removal does nothing, which is the same as today. Loads without autoRelease or without a LifecycleOwner context are not counted. Such a load can still draw an entry that a counted owner releases, as before. Nothing here is synchronized, which probably assumes main-thread use. A test should load one file from two owners, destroy one, check that the entity is still cached and not cleared, then destroy the other and check that it is gone.